Several job tests open a social chat as a second user from "another phone" in the same way. Each one builds the request to the chat-opening endpoint itself and then pulls the chat id out of the answer with its own regex. The test helpers also repeat the same small JSON-field regex in more than one place. I want one shared helper that opens a chat with a given user and returns its chat id. This keeps the tests short and keeps them in agreement if the endpoint or the answer format changes.

Right now the helper file for "another phone" defines a local `field(key)` inside `signUpOnAnotherPhone`, and another identical one inside `signUpForDatingOnAnotherPhone`. Each searches its own `made` string with the regex `"key":"(...)"`. The dating sign-up also writes that regex out inline once more to read `signed`. Outside this file, SocialChatJobTest, SocialChatroomJobTest and SocialChatActionsJobTest each POST `{"user_id":...}` to the path of `social.url1017()` and then regex out `chat_id`. That makes the same three-step sequence in three places.

I'll lift the extractor to a single private top-level `field(json, key)` and use it for `user_id`, `token` and `signed`. Then I'll add `openChatFromAnotherPhone(session, userId)`. It takes the path from `SocialConstants.url1017()` out of Koin via `GlobalContext`, so callers no longer need their own `social` reference to open a chat. It sends through `sendFromAnotherPhone` and returns `field(..., "chat_id")`. Making `field` private keeps this file's public surface to the phone actions only. The regex stays the same: a string value with no quotes, and `!!` fails loudly if the key is missing. That is the right behaviour in a test, so nothing changes there.

The three chat tests should call the new helper and import it where they need to. Their later `url1009` sends still need `social`, so those stay as they are. No new test is needed for a test helper. The existing chat tests opening a chat and then sending to its id already exercise it, and they should pass unchanged.